Web error reports built from a failed WebView request include the request's full Cookie header, so cookie values end up in the error JSON. The reports should keep only the cookie names, so they stay useful for diagnosis without carrying the cookie contents.

Today putRequestInfo copies the URL and method into the JSONObject. When the request headers contain a "Cookie" key, it also stores that header verbatim under "cookiestr". Names alone are usually enough to see which cookies were sent with a failing request. Values are session data that has no place in an error payload. I also want to update the method's doc comment so it says names only, values removed.

I'll keep the existing "cookiestr" field and its shape as a single string, so anything that reads it keeps working. I'll just strip each "=value" segment up to the next semicolon with replaceAll("=[^;]*", ""). That turns "a=1; b=2" into "a; b" and also handles values that are empty. I'm choosing this over splitting into a JSON array of names because it changes nothing downstream. A test should check that a multi-cookie header comes out as names with separators intact, that a cookie with no "=" passes through unchanged, and that a null request or a header map with no Cookie key adds no "cookiestr". One gap remains: if the map holds "Cookie" mapped to null, the new replaceAll call would throw where the old put did not. That case probably needs a look.